The teacher page's video list does not gate its videos the way the more-videos page does. It should follow the same rule. Free videos and video-VIP users play. Otherwise a logged-in user gets the video VIP payment sheet, and a logged-out user gets the login chooser.

The gate logic lives inside VideoPlayMoreActivity: the click handler, the payment and login dialogs, and the exchange request. I'm moving it into a small helper that holds a BaseActivity, so the teacher page can use it too. ExchangeCallback then has to take a BaseActivity instead of VideoPlayMoreActivity. This callback reaches through exchangeCallback.activity, so its local needs widening to match. In the decrypt-failure branch it only builds a Toast and calls getString, and both work on any BaseActivity. The rest of the callback after the type check also reads that activity. It probably needs only BaseActivity methods, but I still need to confirm that before it compiles.

I'm widening the type rather than making the callbacks generic. The exchange flow needs nothing specific to one screen, so a generic would only add noise. A test should drive the teacher page while logged out. Clicking the first video should start PlayActivity. Clicking a later, non-free item should show UserAgreementDialog2 and start no activity.